The shared fields in the glucose-entry base class have vague names. It is hard to tell which one holds the dashboard, which holds the test-time/info text view, and which holds the period target text. Give them descriptive names and update every fragment and helper that uses them. Behaviour stays the same.

UpdateGlucoseFragment, like ManualGlucoseFragment, assigns the inherited base fields before observeViewModel and the other base setup methods read them. Today those fields are dashBoard, valueInput and periodText. The names mislead: valueInput is bound to the test-time text view, not to the value edit, and periodText holds the value-tip view that shows the period target. I am renaming them in AddGlucoseFragment to glucoseDashBoard, glucoseInfoTv and periodTarget. The periodNames list becomes periods at the same time.

This is a pure rename, so each reference has to change in the same step or the build breaks. That covers both subclasses, ReplaceConfirmObserver (which reads glucoseDashBoard.getValue() and periods), and probably other listeners and watchers that reach into the fragment; I still need to search for those. The order of assignment matters: the fields must still be set before setDrawValue and observeViewModel run. Beyond compiling, a test should confirm the replace dialog still formats the existing and new values with one decimal each.